Three broadcast receivers used by the audio cache service live in their own files but carry names with a dollar sign joined to the service's name. These names are hard to read and search for. They also look like the names Java gives to nested classes, so they can be mistaken for them, or clash with them. I want plain, ordinary class names for these receivers, with no change in how the cache reacts to downloader, saver and loader broadcasts.

Today `AudioCacheService` keeps three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one with `this` when it sets up the matching intent filter and registers it through `registerLocalReceiver`. Each receiver is a top-level `BroadcastReceiver` in its own file and holds a final `service` field. `LoaderCacheListener` reaches into the loader receiver's `service` field from outside. The `$` in these names is unclear. In Java that character marks the binary name of a nested class, so `AudioCacheService$FileDownloaderReceiver` would be the class-file name of a nested `FileDownloaderReceiver` inside the service. The names mislead readers and could collide.

The names themselves hint at another fix: turn the receivers into real nested classes of the service. I'd rather rename the three top-level classes to `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. They already sit in separate files, `LoaderCacheListener` already uses the loader receiver from outside, and nesting them would bloat the service for no gain. While I'm in the constructors, I'll rename the `paramAudioCacheService` parameter to `service`.

Besides the service's field types and constructor calls, `LoaderCacheListener`'s constructor signature has to follow. Any other reference to the old names still needs a search, including string or manifest references. Receivers registered only through `registerLocalReceiver` probably need no manifest entry, but I should confirm that. A check should show that the project builds and that each receiver still registers and updates cache state on SUCCESS, CANCEL and ERROR broadcasts just as before.